The basic two-way route class no longer fits the shared route contract in the trip/leg package. That contract now describes route points and stations with the package's current point and station types and its own method names. The route still uses the older point and stop types, older trip accessors and the app's own map overlay classes, so it cannot serve as a route alongside the other implementations. Bring it in line with the contract and the current trip and host APIs, and draw its lines with Google Maps' own polyline types. Its behaviour must stay exactly as it is.

BasicRoute holds two segments of route points, forward at index 0 and back at index 1, built by sorting raw points, splitting them, subdividing gaps and trimming plain points from both ends. Its public operations are typed against TrackPoint and Stop and override methods such as timedPointsAhead, findStopNearTrip, nextStopWithDistance, pointsBetween, stopOffsetsOnTrip, getLastStopId, addPolylines, clearPolylines, getSegments, tripsThroughStop and pointsForStop. The shared contract in GeoUtils now declares these as getMovementSteps, findTripStop, nextTransferStop, getStopsBetween, getTripSchedule, getStopTime, drawOnMap, removeFromMap, getTransferStopGroups, getTripsForStop and getStopsByHubId, all over Stop2 and Stop3. With the old names and types the @Override annotations no longer match anything, so the class falls out of step with the contract.

The fix is a mechanical rename, not a redesign. I swap TrackPoint for Stop2 and Stop for Stop3 everywhere: fields, locals, the comparator in toRoutePoints, and the factory calls Stop2.create and Stop2.fromRoutePoint. The point accessors change as well. getSegmentIndex and setSegmentIndex become getEdge and setEdge, getStopId becomes getHubId, getOrder becomes getSequence, withOrder becomes withSequence, and getLocation becomes getPosition. Stop2 is now a class with those fields, and withSequence still returns the same instance, so subdividePoints keeps working in place. I could keep the old names and add adapters, but the sibling ServiceTripRoute is being moved the same way. Two naming schemes would only invite drift.

The trip and host calls move as well. Trip.getLocation becomes getOrigin, getPreviousLocation becomes getDestination, isActive becomes isAtStop, getCurrentPoint becomes getStop, and getStopDuration becomes getDwellTime. On the station side, host.getStop becomes owner.findHub, host.getTrips becomes owner.getTrips, and Stop.getRoutes becomes getLines. The old accessors are read the same way under their new names, so findTripStop still compares the nearest points to the two trip positions. I should check that getOrigin and getDestination really carry the current and previous location. Otherwise the order comparison in findTripStop flips its meaning. The name getStopTime is unclear for something that returns the hub id of the segment's last point, but the contract fixes it, and the body stays as it is.

For the map I drop the app.map.overlay Polyline and PolylineOptions in favour of com.google.android.gms.maps.model. The builder calls used here, add, clickable and the rest of the chain, need to exist with the same meaning on the Google types. I still have to check the width conversion and how polylines are added to the GoogleMap. Caching stays as it was. Options are built once and reused after removeFromMap.

Several edge cases must keep their current behaviour. nextPoint steps by getIndex, so the index reset after trimming still matters. getStopsByHubId unboxes getHubId against a primitive, after a null check. getMovementSteps may overshoot the seconds budget on the last step or dwell, and dwell comes from getDwellTime(null). The GeoUtils doc for getStopsBetween now says "after a and before b", while the old wording said up to and including b. I need to confirm the loop here matches the new doc, not assume it does. The doc's getTransferGroupId default is built on nextTransferStop, so that method must keep returning null for foreign points and when no stop follows.

Tests should pin down unchanged results under the new names. For subdivision, a 120 m gap should gain points at 50 m and 100 m. A 50 m step at speed 10 should pair the next point with 5000 ms, and a hub point should get a second dwell entry. The segments should be trimmed so each starts and ends at a hub. findTripStop should return null beyond 151 m. getTripSchedule should return null for inactive or foreign trips, and getTripsForStop should return an empty list for a station that does not list the route.